The player view's extension hooks and status callbacks have misleading names. Subclasses override initView, refreshView, bindJuniorTab and bindSeniorTab, and none of these says when it runs. The status listener hears onStart only when playback completes, and onPreparing fires when loading begins. The hooks and callbacks should be named after the lifecycle events that actually fire them, so subclass and listener authors can tell what each one means.

Right now BasePlayerView calls initView() at the end of construction, after the play button is disabled and given its click listener. It calls refreshView() just after state becomes 1 and before prepareAsync(). It calls bindSeniorTab() when setDataSource or prepareAsync throws. PreparedListener calls bindSeniorTab() when the duration is zero or less, and calls bindJuniorTab() when preparation succeeds. None of these names says which lifecycle point it is, so I am renaming them to bindPlayButton, onPreparing, onPrepared and onLoadFailed. I am keeping them as empty protected methods so that subclasses stay free to override them. The status listener has the same trouble. CompletionListener reports onStart, AudioPreparedListener reports onReady and AudioCompletionListener reports onComplete. I plan to report onStart when preparation begins, onPrepared when it is ready and onCompletion when playback ends, and to do this the same way in both the base view and AudioPlayerView.

The error path keeps the same code, 4369, for both the exception case and the zero-duration case. The state values stay the same too. Subclasses that override the old hook names and listener implementations probably need updating, and the listener interface itself has to change along with them. A test should check that, from one load through to completion, the listener gets onStart, then onPrepared, then onCompletion. It should also check that the failure paths call onLoadFailed and onError.